The language config for the user's country is picked in different ways depending on the screen. Some calls use LocaleHelper.getLanguage(), some getLanguageCode(), some getLocale(), and some getCurrentLanguage(). So one user can get different web stores, registration links, about links and search languages from screen to screen. Device languages beyond the first choice are never considered. Every screen should resolve the language config the same way, from the user's ordered list of preferred locales.

Right now ProductDetailFragment calls findLanguageConfig(LocaleHelper.getLanguage()) in three places: when building the view, in the distributor search path, and in openWebStore. Other screens pass getLanguageCode(), getLocale() or getCurrentLanguage(). These probably return differently shaped values, such as a bare language code versus a full locale. A country with several languages can therefore match differently on different screens. Each value also carries only one locale, so a user whose first choice is not offered but whose second is still gets no match. I want one entry point that takes the preferred-locale list and walks it in order. That means a findLanguageConfig overload accepting getPreferredLocales(), and every caller switched to it, not just this file.

Several callers assume the result is non-null: OcrCameraFragment, OrderHistoryPresenter, ProductHeaderFragment and the LoginActivity intent extra. Others such as AboutUsFragment and howToRegister guard against null. The new lookup keeps returning null when nothing matches. I still need to check whether the old single-value overloads have other callers before retiring them. Tests should cover these cases: the first preferred locale wins, a later locale is used when the first is unsupported, language-only versus region-qualified matching, and null when nothing matches.